The test harness restarts the process simulation by calling the application's onCreate again on the same Application instance. Each restart seems to leave an extra foreground tracker registered as an activity lifecycle callback. Tests after a restart should see what a fresh process has: exactly one tracker.

In AppHarness the restart path ends the back service, resets statics and calls app.onCreate() on the same SimplrApplication that Robolectric hands out. I infer that onCreate registers an AppForegroundTracker through registerActivityLifecycleCallbacks. Nothing clears the earlier registration, so after one restart two trackers probably receive every activity event. After n restarts there would be n+1. Foreground state could then be counted twice or go stale, which a real new process would never show.

The least invasive fix is in the harness, not the application. Before calling onCreate, I reach into Application's private mActivityLifecycleCallbacks list with the existing get helper. I remove only the entries that are AppForegroundTracker instances. Other callbacks, such as ones Robolectric or other code may add, are left alone. Keeping a reference to the old tracker so it can be unregistered would mean changing app code. A test should pin down that after one or more restarts exactly one AppForegroundTracker remains registered.